The hand-written view binding classes for the home screen layouts still import resources from `app.travel.guide.map.R2`. The layouts and their view IDs now belong to the `com.calvatro.bizs.home` module. These bindings need to resolve their layouts and IDs against that module's own resources so that inflating and binding cards, headers and list items keeps working.

Right now AttractionCardBinding inflates R2.layout.attraction_card and looks up iv_city_cover, tv_attractions_name and tv_destination_name through R2. It does this inside a labeled missingId block, and id is set before each lookup so that a null result reports the missing view. These references point at the other package's generated class, not the module that owns the layout. I want each of them to resolve through com.calvatro.bizs.home.R. That is the module's ordinary R class, so switching the import and renaming each R2 qualifier to R is enough. The nested class names (id, layout) are the same in both classes, so every usage can keep its form. I am not adding a mapping or alias class. I am also not leaving a mix of R2 and R, because a class that mixes them could inflate one module's layout and then search it with the other module's IDs. The Javadoc should say R.layout too.

This is not limited to this file. CityVideoItemBinding, SpotContentBinding, CityOneHeaderBinding, LocationCategoryItemBinding, CityThreeGridBinding and probably others need the same switch. Any remaining R2 reference in the module still needs a look. The lookup order, the root-type casts and the attachToParent handling stay as they are. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing a view still raises the error that names that view's ID.